The fan profile home view model no longer builds against the APIs it calls. It still uses the old names for the memo-open tracking hook, the profile field on its UI state, the option list of the more-button dialog event, and the repository call that changes a fan's VIP/bookmark flag. The screen should compile and behave as before: same events, same order, same failure handling. This matters because it blocks the build alongside the related fixes to the profile screen and the story viewer.

The view model currently imports `fanmemo.FanMemoOpenHandler` and calls `onOpen(targetId)` in `goToFanMemo`. It copies the loaded profile into the state as `profile`, builds `ShowMoreButtonDialog` with `options =`, and calls `bookmarkManagementRepo.setVip(targetId, newVip)`. These names probably no longer match the state data class, the event class, the repository and the memo analytics object. I still need to confirm each definition, but the sibling fixes point the same way: `ProfileFanScreen` now passes `profileData`, `memoData`, `isNewBadgeVisible` and so on to match its composables.

I'll fix the call sites rather than rename the definitions back. Other callers probably already use the current names, and renaming a shared repository method or state field would spread the change further. So `profile` becomes `fanProfile`, `options` becomes `list`, `setVip` becomes `setBookmarked`, and the memo hook becomes `MemoAnalytics.logMemoOpen`. The comments that name these calls change with them, so they don't point at code that is gone.

Behaviour has to stay put. In `goToFanMemo` the `GoToFanMemo(targetId)` event is still posted before the open is logged with the same id. In the bookmark toggle the repository call still comes before `copyAndUpdate(newVip)`, so a throw skips both the local change and the success message. The more-button dialog still returns early when `isBlocking` is null and picks Unblock when it is true. Tests should pin the event-then-log order with the matching id, unchanged state when `setBookmarked` throws, and the dialog contents for each blocking value.